When the EPG playback screen starts, it reads the initial-source extra from the launching intent and queries the WebView user-agent string, but both results are thrown away. Any later code that relies on them sees stale or default values. Both values should be kept on the activity so that the rest of the screen can use them. Several nearby comments also describe the code wrongly: they name a method and an index field that are not the ones used, and they misstate the play/pause and lastStatus behaviour. They should match what the code actually does.

In the setup code that reads the intent extras, channelName2, streamUrl and streamUrl2 are each stored in a field. The next call does the same kind of extras.getString lookup but stores the result nowhere. A lookup with no effect is almost certainly a lost assignment. The activity has an initialSource field, so I will store the value there. I still need to check where initialSource is read. If nothing reads it yet, the assignment is harmless. If something does read it, that code has been working with its default until now.

The user-agent block has the same fault. A WebView is created and getUserAgentString() is called, but the string is discarded. I will assign it to this.userAgent. Before I do, I need to look at what the try block above it writes to userAgent. The catch for UnsupportedEncodingException sets userAgent to "". If that try block builds a value that the WebView string now overwrites, that change in behaviour has to be intended. The most likely reading is that the WebView string is the value the field is meant to hold. The StringBuilder that follows, which appends the current time in whole seconds, should not depend on this order, but I will confirm that.

The other edits are comment corrections. Leaving wrong comments next to a behavioural fix invites the next reader to act on them. The retry comment refers to "the url last passed to initializePlayer", but the method that takes the url is startPlayback, so I will name that. The point of the comment still stands: the retry rebuilds the media source from the streamUrl field.

The lastStatus comment says the value "must not be null". That is a precondition, not a description of the field. It is more useful to say that lastStatus holds the layout that updateLayout set most recently and is empty before updateLayout first runs. I will keep the second half: any other value sizes the window to the screen before applying the aspect ratio.

In the play and pause command branch, the comment claims that play and pause both toggle in this category, so a repeated play pauses again. The code does something else: when categoryName equals playPauseCategory, it calls hideInfoView() and breaks. It never toggles playback. I will rewrite the comment to say that these commands only hide the info view, the same as the play/pause key. I am correcting the comment only, not the behaviour.

The two category-loading comments refer to a "categoryIndex". The expressions index categoryIds and categoryNames with retryCount2, so the comments should name retryCount2. The constraint itself still holds: retryCount2 must be a valid index into categoryIds, and categoryNames needs an entry at the same index, or the lookup throws.

For tests, I would start the activity with a known value in the initial-source extra and check that initialSource holds it afterwards. On the path that builds the user agent, I would check that userAgent equals the WebView's user-agent string and is not empty or left over from before. A regression check should also confirm that streamUrl and the other extras are still read unchanged.